The SlidingPanel constructor reads its custom attributes from a hand-kept styleable array and fetches the duration by the bare index 0. That breaks silently if the attribute list is reordered or grows. It should read duration through the build-generated resource identifiers so the lookup stays correct when the declared attributes change.

Right now the constructor calls obtainStyledAttributes with ViewAttributes.Styleable.SlidingPanel and reads duration with getInt(0, 300). That only works while duration is the first entry of that array. Nothing checks that the array matches the declared attributes, so any reorder or addition can quietly return the wrong value. I'll pass R.styleable.SlidingPanel and read R.styleable.SlidingPanel_duration, letting the resource compiler own both the array and the index. I'm not keeping the hand-maintained class and just naming a constant for index 0, because that leaves two sources of truth. The default of 300 stays, as does recycle() right after reading.

Other files probably change too. The attribute needs to be declared in a declare-styleable named SlidingPanel in the resources, and ViewAttributes should probably go if nothing else uses it. I'll also confirm that R is imported from the right package. A test should inflate the view with duration set and check the value is used, and inflate it without the attribute and check it falls back to 300.